The NFC error screen still renders through an older shared composable that takes the view model as a direct argument. It also uses a view-model call that sends the user to the eRx home when NFC turns out to be available and enabled. The other NFC screens now get their view model from the composition. This one should render the same way and should close the NFC pages instead of jumping to eRx home.

Right now NfcErrorFragment builds a ComposeView whose content is NfcErrorComposableView(viewModel = viewModel). It imports that composable along with ErxNfcViewModel3 from the shared unnamed package. In setupViews, when erxNfcManager reports NFC as available and enabled, it calls viewModel.navigateToErxHome(). The check, card-read-error, last-resort, receipt-selection and no-card fragments are all moving to feature-local ui packages. There the screen reads its view model from a CompositionLocal provided at setContent. Leaving this fragment on the old composable keeps it tied to the shared code that the others are leaving behind. Passing the view model as a parameter would be simpler, but it would break the pattern the sibling screens follow.

I'll wrap NfcErrorScreen in CompositionLocalProvider with NfcErrorViewModelCompositionLocal, following NfcCheckFragment exactly. In setupViews I'll call closeNfcPages. The user has fixed the problem this page reports, so the page should dismiss the NFC flow rather than route to eRx home. The view model still needs a look to confirm closeNfcPages exists and pops the right stack. A test should pin down that with NFC available and enabled, closeNfcPages runs and navigateToErxHome does not. It should also check that the screen renders when the local is provided.